The sign-in screen reads the view model's state under names of its own: visibility flags for each dialog, failure reasons, error message, scoring value, and a dismiss action. MainViewModel exposes none of these, so the screen cannot bind to it. Expose them, each mapped onto the existing state, so the sign-in screen works against the current view model.

MainViewModel already holds all the state the sign-in screen needs, as generic flows and values such as isConfirmedFlow, isDeletedFlow, hasItemsFlow, isBusyFlow, isValidFlow and isDirtyFlow. It also has showDialog, showBanner, isEditing, searchQuery, pageSize and showLoading, plus resetState and closeDialog. The screen, probably UiHelpers.signInScreen, asks for failFlow, failDialogFlow, googleSignInVisible, errorMessage and similar names, and calls dismiss for its failure dialogs. Renaming the underlying state would break every other reader. So I add read-only getter aliases that return the same objects, and make dismiss simply call resetState. One state is shared, with no copies to keep in sync.

One detail: failFlow and tertiaryFailFlow both map to isConfirmedFlow. The "email taken" dialog and the third failure reason therefore read the same flag. I keep the four reasons in EmailStatusContent's order. closeDialog must still set showDialog to false. A test should open the sign-in dialog through setShowDialog, sign in, and check that showDialog, and so googleSignInVisible, ends up false.